The training event handler has several local names that say nothing about what they hold. The reward-list parameters of insertRewardModelToDB and updateRewardModelToDB are called rewardModelList2, and the fail-loot item fetched for downloading is tempItem1. The same sort of leftover names (v1, request2, b, f, r, obj) appear across the training event screens. They make the code harder to read and review, and they suggest a second list or item that doesn't exist. Please give these variables descriptive names without changing any behaviour.

In this handler, insertRewardModelToDB loops over rewardModelList2 and calls insertTrainingEventReward for each element. It stops at the first false and returns that flag. updateRewardModelToDB follows the same pattern with updateTraingingRewardEventData. In the fail-loot loop, any loot of type 3 is resolved to a StoreVirtualItem named tempItem1. If that item is not local, a THUMBNAIL request is queued when its thumbnail path is empty, and a DEFAULT_ZIP request is queued when its path is empty. None of this is broken. The trouble is that the numeric suffixes hint at a first list or item that never exists in these methods, which costs readers time.

I'll rename the parameters to rewardModelList and the loot item to lootItem. I'm keeping it to pure renames. I'm not merging the two near-identical DB loops into a shared helper, and I'm not fixing the misspelled helper method name. Either would widen the change beyond readability and would touch TapFishDataHelper, which is outside this task. The type-3 check and the empty-string comparisons stay exactly as they are.

The one thing to watch is whether the new names shadow or collide with something. rewardModelList may already exist as a field in this class. The suffixed parameter was probably created to avoid that clash. Because the parameter will now shadow the field, every reference inside these two methods must resolve to the parameter, and there must be no unqualified use that meant the field. I need to check that before renaming. lootItem also needs checking against other locals in the enclosing method. Parameter names don't affect callers in Java, so call sites stay as they are. The sibling classes get the same treatment: cell for the inflated view, zipRequest, bitmap, filter, thumbnail, random, isRunning, and tab for the BreedClickListener constructor argument, which is assigned to this.tab.

Behaviour shouldn't change, so the existing tests should cover it. A useful check for the DB methods is that an empty list returns true, and that a failure on the second element returns false and leaves later elements unattempted. For the loot path, a non-local type-3 item with both paths empty should still produce one thumbnail request and one zip request.